The My tab's scan settings have no effect on captures. A user can pick a default colour filter there (original, brightened, enhanced, grey, or black and white), but a page cropped after shooting is saved with the photo's original colours, so the user has to apply the filter again on every page. The saved crop should already look like the chosen default filter. When the setting is left on original, the crop should stay exactly as it is today.

The crop thread takes the clip layout's straightened bitmap from getClipBitmap and writes it to the page's "_crop" file. If that write succeeds, it deletes any "_edit" image, and any stale-suffixed one, so the lists show the new crop. Nothing between taking the bitmap and saving it looks at the user's preferences, so the "goto_color" setting stored from the My tab never reaches the file. The clip screen is where the capture arrives, so I plan to have ImageClipActivity read "goto_color" in onCreate and turn it into a ColorMatrix through a static colorFilter helper that returns null for the original option. The crop thread then only needs a public filter field. The constructor that takes an ImageClipActivity copies activity.filter into it. The sign-activity constructor leaves it null, so signature crops keep their colours.

Inside run, when filter is set, I draw the clip into a new ARGB_8888 bitmap of the same size through a Paint that has a ColorMatrixColorFilter and FILTER_BITMAP_FLAG, and save that bitmap in place of the clip. Rewriting pixels by hand would work too, but drawing through Canvas keeps the step short. It also uses the same matrix the clip screen builds, so the screen and the saved file cannot disagree about what a filter looks like. When filter is null the code path is the same as before, which keeps the original option exact. The _edit deletion and the callback behave as they do now.

A test should set the default filter on the My tab, for example grey, then take a picture and crop it. It should check that the "_crop" file's pixels come out unsaturated. It should also check that the original option keeps the colours.